The fragment lifecycle hooks are named inconsistently across the content fragments. Listener wiring is called bindEvents in some and initListeners in others. View lookup is findViews in one and initViews elsewhere. The back hook is a protected goBack. This makes the shared base contract hard to follow. The hooks should carry one common set of names, and the back action should be callable from outside the fragment.

Right now this favourites podcasts fragment overrides bindEvents for listener wiring and calls it from onCreateView after initViews and before initData. It also overrides a protected goBack. That method either makes the pager visible again inside MusicContentPagersActivity or does something else in other hosts. Sibling fragments use initListeners or findViews for the same steps, so each subclass has its own vocabulary. The likely cause is that the base classes expose differently named hooks.

I'm settling on bindListeners for wiring and onBack for back. onBack becomes public, because the back action is a behaviour other code may trigger, not just an internal helper. Picking goBack or bindEvents instead would mean renaming fewer subclasses, but I prefer the more descriptive names. The base classes probably need the matching declarations. Every caller of goBack needs to move too, including the Qobuz, Deezer and Rhapsody click handlers, along with comments that mention the old names. Behaviour must not change: the call order in onCreateView stays the same, and the onBack body is unchanged. A test should check that the back button still restores pager visibility in MusicContentPagersActivity.